When an order notification (msgType "3") is tapped, the app should bring up HomeActivity showing the order page from the push's URL. That should happen whichever push path delivered it. Today, opening it through this receiver does not reliably show the order, and in some branches the activity may not even start from the broadcast context.

In the msgType "3" branch, this receiver builds a HomeActivity Intent and puts the URL in the "JoinUrl" extra. It writes "0" twice, first "0" and then "1", and sets App.notifycationType. It never sets App.orderInfoUrl. The other click receiver sets App.orderInfoUrl to the target URL for the same message type. HomeActivity probably reads that field to load the order into the engineer web view. So I set App.orderInfoUrl = url here as well, so both paths leave the same state behind. The earlier put of "0" is dead, because the second put overwrites it. I drop it in the "3" branch and in the "4"/pageType "1" branch to make the intended value clear.

Some branches build their Intent without FLAG_ACTIVITY_NEW_TASK. Starting an activity from a receiver context needs that flag. Rather than patch each branch, I add the flag once, just before startActivity, so every path gets it. Adding it again where setFlags already set it does no harm. A test should tap an order push from each push service and check that HomeActivity is started and loads the order URL with the SessionKey appended.